Tapping an item in the find list should open its detail page, but the URL is built by reading the catalog type from the fourth choiceness entry through an unchecked cast of an untyped value. The choiceness entries should be typed, so reading them needs no cast and the tap works reliably.

In the click handler, toWebPage gets the detail URL plus the catalog type of getChoiceness().get(3), then cityCode, supplierId and userLoginId. Right now the element is cast to Choicenessmap. The surrounding comment says an entry of another type throws and the exception is logged, so the tap silently does nothing. If the list comes back untyped from JSON parsing, the element is probably not a Choicenessmap at all, so the cast could fail every time. Typing the list at its source in FindContent fixes the cause. Wrapping more checks around the cast here would only hide it. After that, the element can be read directly, and the Choicenessmap import in this fragment is no longer used.

The fixed index 3 stays as it is, so a list with fewer than four entries still throws. The existing catch still handles that. The comment about entries of another type needs a look, because it may no longer describe the code once the list is typed. FindContent's getter and field, and any other callers that cast choiceness entries, also have to change. A test should parse a sample find response and check that the choiceness entries come out as Choicenessmap instances with catalogType filled in. It should also check that the built URL contains that catalog type.